Uploading real-name documents currently flips the account straight to verified. The settings screen shows "已实名" right away, although nobody has reviewed the ID. The fake backend should behave like the real service. After an upload, settings should read "审核中" until a reviewer approves, and only then "已实名". A refusal should show "认证失败", and tapping the name row should reopen the upload screen so the user can try again. The test region data should also match the real province and city lists.

The person test walks the whole real-name flow: fill in the form, upload the front, back and in-hand photos, and see the "实名认证上传成功，请等待审核" toast. It then checks that the user record holds authenStatus 20 and that SetUpActivity shows "已实名" in tv_name. So the fake backend treats an upload as an instant approval, and the test locks that in. That contradicts the toast's own "wait for review". It also means the settings screen's handling of pending and refused states is never exercised.

I want the backend to leave the user pending after an upload. I'll add a reviewer-side helper, Persons.reviewRealName(backend, phone, approved), in the same spirit as Shops.review for shops, so tests can decide the outcome explicitly. The main flow then asserts "审核中" first, approves, and asserts "已实名". The trueName and userIdcard checks stay. I'm dropping the raw authenStatus check and asserting on what the screen shows instead.

The refusal case needs its own test. It signs in a fresh user, gives them a pending status, refuses the request, and expects "认证失败" in SetUpActivity. Clicking rl_name must then lead to RealNameAuthActivity. If SetUpActivity doesn't route the failed state there yet, it still needs a look. I'm also moving the fake address data to the full province list, probably in the backend's region fixtures. That shifts the indices in the address picker: 广东省 moves to position 18 and 深圳市 to 2, with 南山区 still at 2.